The reward level screen no longer builds against the reworked rewards code. The view model now exposes the tier description under a different state flow, with different state classes and a different reload call. The tier description model has renamed its text, image, button and footer fields. The shared widgets, theme values, analytics factory and CTA router have also moved or been renamed. The other rewards screens are being updated the same way. This screen needs the same update so the module compiles again, and it should look and behave exactly as it does now.

Today `RewardLevelScreen` collects `tierDescResponse` from `RewardsViewModel` and switches on `TierDescriptionUIState`. Loading draws nothing and Idle shows `WaitingView`. Available casts the delegated state to read `data`, renders `RewardLevelView`, and logs a screen view through `PlusOneAnalyticsFactory.getAnalytics()`. Error shows `ShowErrorView`, whose retry calls `getTierDescription()`, and logs an error event. `RewardLevelView` reads `heading`, `description`, `subheading`, `image.level`, `tierAttributesTitle`, `tierAttributesDescription`, `icon` on attributes, `primaryCta` and `secondaryCta` with `.text`, and `bottomNote`. None of those names line up with the reworked view model and model any more, and the imports point at old component and theme packages.

The cause is renames made outside this file. The state is now `TierDescriptionState`, collected from `tierDescriptionState`. Its success case is `Success2`, which carries `tierDescription`, and the reload call is `loadTierDescription()`. On the model side the fields become `introTitle`, `introBody`, `sectionOneTitle`, `sectionTwoTitle`, `sectionTwoBody`, `image.badge`, `image` on attributes, `primaryButton` and `secondaryButton` with `label`, and `footer`. The analytics factory entry point is now `create()`. I pass the screen name positionally there, because the keyword form probably doesn't match the new signature. Theme values now come from the `theme` package, and the widgets come from `app.compose`. That package holds thin wrappers that keep the parameter names this screen already uses, such as `textStyle`, `btnText`/`onBtnClick` and `retryButtonClickAction`.

I want a rename-only change, not a restructuring. The CTA router now lives at `CtaActionRouter.route`. I import it under the alias `routeCtaAction` so both button click handlers stay as they are. The rewards detail screen does the same with its own alias. I keep the `when` branches and their order, the cast inside the success branch, and the comments about delegated properties not smart-casting. The ordering of `RewardLevelView` and the analytics call stays too. I also keep the analytics calls firing during composition. That is their current behaviour, and changing it is out of scope here.

Some edge cases have to come through intact. A null `footer` must still add no item, so I copy it into the local `bottomNote` for the smart cast. Null button labels still fall back to an empty string. The Loading/Idle split stays unusual but unchanged, with nothing drawn for Loading and the waiting view for Idle. `WaitingView` now gets an explicit import from `app.compose`. I need to confirm it exists there.

One thing still needs a look. `app.ui.widgets.TCCCTextView` remains imported next to `app.compose.TCCCTextView`. I have to make sure the calls here, which pass `textStyle`, `color` and `overflow`, resolve to the wrapper without any ambiguity. Beyond this file, the other rewards screens, the view model, the model classes and the `app.compose` shim file all change together, so I should build the module as a whole. I should also confirm that the `Badge`, `SecondaryButtonView` and `TopAppBarComponents` wrappers accept the arguments used further down this file.

A test should pin down the state mapping. The success state should render the intro title, intro body and section titles from the renamed fields. The error state's retry should invoke `loadTierDescription`. Loading should render nothing, and Idle should render the waiting view. It should also check that a null footer produces no extra list item. Null button labels should render as empty text, and both buttons should still route through the CTA router with their respective button models.